In the zoom-level detection of the map sources, the boolean that tracks whether the minimum zoom has been found is named just `flag`. That makes the probing loops harder to read. The variable should say what it means. Zoom detection must behave exactly as before.

In MbTilesMap the loop probes zoom levels 0 through 19. For each level it queries the "tiles" table with LIMIT 1. On the first level that returns a row, it sets minZoom to that index and sets `flag` to true, so later hits only mark zoomLevels and move maxZoom. GemfMap has the same pattern over zoomLevels.length. The name `flag` says nothing about that role, so a reader has to trace the loop to see that it guards the one-time minZoom assignment. I'm renaming it to `minZoomSet` in both classes so the pattern reads the same in each.

This is a pure rename with no change in logic. Another option would be to drop the boolean and test minZoom against a sentinel, but minZoom stays 0 when nothing is found, so a sentinel would change behaviour. I'm avoiding that. Existing tests on the detected min and max zoom should still pass unchanged, including the case where no level is present.